In BaseActivity, the drawer show/hide code passes bare numbers (0 and 4) to setVisibility and compares getVisibility against them. Readers have to remember what those integers mean. The code should use Android's named visibility constants, with no change in behaviour.

The toggle around drawerNav checks whether sd.getVisibility() equals 4 and then calls setVisibility with either 0 or 4. onPrepareOptionsMenu calls drawer.setVisibility(0) before animateToggle(). Those numbers are Android's values for View.INVISIBLE and View.VISIBLE, so using the constants produces the same values and keeps the behaviour identical. One detail stays as it is: the toggle compares only against INVISIBLE, so a drawer that is GONE is treated as "not invisible" and gets set to INVISIBLE. I am not changing that logic here. View is probably already imported, since the code calls these View methods, but I should confirm the import.

The same cleanup belongs in the related classes. LoginRegisterActivity calls setProgress(10 * 1000), which should become Window.PROGRESS_END. NetUtility passes a literal 0 as the getSharedPreferences mode in two places, and that should become Context.MODE_PRIVATE. No new test is really needed. Any existing check that the drawer toggles between visible and invisible and ends up visible after onPrepareOptionsMenu should still pass unchanged.